The app shows placeholder-looking labels derived from resource names, such as "View timeline link", "Suggest edits post success" and "Ufiservices send", instead of real user-facing wording. Menus, buttons and toasts should read as proper English so people understand what each action does.

Today the member row menu built by the member list's item-click listener shows entries like "View timeline link" and "Send message link". In the other screens the tests also find "Suggest edits done" and "Ufiservices comment". These look like string values that were generated from resource key names rather than written as copy. The cause is probably in the string resources, not in the listener's logic. So I plan to fix the values and leave the menu-building code alone, and which entries appear for an admin's own row versus a plain member's row stays as it is. "Remove admin link" keeps its current text in the assertion, so I'll leave that one alone here.

The tests pin the visible text, so they have to move with the resources. The member list tests should expect "View profile" and "Send message", in the same order and with the same admin and non-admin sets. The suggest-edits tests should expect "Done" and the new success and failure toasts. The feedback tests should expect "Comment" and "Send".